The security gateway screens (door sensor, infrared sensor and the gateway home page) each lay out their record lists with a layout manager that lives in the device-control adapter package. It duplicates the shared one in the home-service scene view package. These screens should use the single shared layout manager, so the duplicate can be retired and the record lists behave the same as elsewhere.

In DeviceDoorActivity the door record RecyclerView turns off nested scrolling and gets a RecyclerViewLinearLayoutManager from com.huawei.app.devicecontrol.adapter.securitygateway. It is then given a SevenSubdeviceRecordAdapter. DeviceInfaredActivity builds its record list the same way, and DeviceHomeActivity does too but gives its list a DeviceRecordAdapter. The fix is to point all three at RecycleViewLinearLayoutManager in com.huawei.smarthome.homeservice.view.scene. Only the import and the constructor call change. The adapter, the nested-scrolling flag and the click listeners stay as they are. The names differ by one letter ("Recycle" against "Recycler"), so I have to be careful the import and the call site match.

I can only swap like for like if the shared class has a constructor that takes a Context. Its scroll behaviour also probably needs to match, so the lists still move with their outer scroll container. That still needs a check. Any other callers of the old class need a search before it can be removed. A test or manual check should confirm that door records still show fully and scroll with the page.